GameCollection carries a set of alias getters that only forward to the real accessors: getItems, getAllEntries, getRoomInfos, getRefreshMode, getRecommendedIds, getSelectedGameId and a few others. Two names for one value make callers inconsistent and harder to read. Remove the aliases so that every caller uses the canonical accessor.

In RoomListUtils, updateLastPlayedRoom reads the list through getItems, which only returns getGamesAndRoomsList. The room-list builder checks getRefreshMode, which only returns getCurrentFilter, and getRoomInfos, which only returns getRooms. Because each alias passes the value straight through, switching to the canonical getter should not change behaviour. That includes the null and empty early return and the condition that the mode is Default with rooms present.

I keep the setters, such as setItems and setRoomInfos, and remove only the getter aliases, since those are what the callers use. Once the aliases are gone, every caller has to move to the real getter. That covers GameListState for getRecommendedIds, getRefreshMode and getSelectedGameId, and ReorderTask for getAllEntries. Other callers probably exist elsewhere in the project, so a full compile is the real check. The existing tests for room-list building and last-played updates should pass without change.